RoundFrameViewModel no longer compiles against the rest of the codebase. PlayerInfo has moved out of the entities package into items, and App now exposes its application context as appContext rather than context. The view model needs to follow both moves so the round-frame change request builds and behaves as before.

Right now RoundFrameViewModel imports PlayerInfo from entities. It builds a ChangeRoundFrameReqModel from the account id, the frameId read off frameLiveData, and App.mafiaSecUser(App.context). The same rename is happening project-wide. The other view models (Tombstone, Rooms, TopRankingTab, Splash) are switching their mafiaSecUser calls to App.appContext, and Tombstone is also switching its model import from entities to items. So this file only has to follow along: change the import and the context reference.

I won't add a shim or alias for the old names. Keeping two names would split usage across the codebase. Nothing else in the method changes. The cast of frameLiveData's value to PlayerInfo still throws on null or on another type, as the existing comment warns. I'm leaving that alone rather than quietly changing it here. The k1_2 callback and the ApiRequestDispatcher with code 17 stay as they are. A test should check that the request carries the account id, the frameId from the PlayerInfo, and the mafiaSecUser value taken from the app context.